On the multi-template home page, the loading UI sometimes never goes away. With no network, a pull-to-refresh spinner keeps spinning, and load-more stays stuck in the loading state. When no user is logged in, a spinner shown at the start of a load stays up forever, because nothing is requested. A load failure during load-more also leaves the footer stuck. Separately, the delayed automatic refresh can still fire after the fragment's view is gone. Every path through a load should end its loading indicators, and the delayed refresh should not outlive the view.

Right now the main load path in the fragment checks `NetworkUtils.isNetworkAvailable`. When the network is down it calls `hideLoading()` and shows a network toast. It never tells `mSmartRefreshLayout` that the refresh is over, and it never tells `mMultAdapter` that load-more failed. When the network is up but `SessionManager.currentUser` is null, no home data is requested. The existing comment even admits that the loading indicator stays visible in that case. `loadData3` has the same offline gap: it toasts without hiding loading. `onLoadFailed` finishes the refresh layout's refresh and load-more, but it does not reset the adapter's own load-more state. So a failed page fetch leaves the adapter footer stuck in "loading". Finally, `scheduleRefresh` starts an `Observable.timer` and throws away the returned subscription. The callback can therefore run on the main thread after `onDestroyView`.

The cause is the same in each case. Every early exit has to close exactly the indicator the caller opened, and these branches simply forget to. The refresh gesture belongs to `mSmartRefreshLayout`. Paging belongs to the adapter, whose `loadMoreFail()` puts the footer into a retryable state. So in the offline branch I finish the refresh with `false` when `isRefresh` is true, and otherwise call `loadMoreFail()`. In the no-user branch I call `hideLoading()` and `finishRefresh(false)`, plus `loadMoreFail()` when it isn't a refresh. I'll rewrite the comment so it says the loading UI is ended. Passing `false` marks the refresh as unsuccessful, which fits since no data came back. I leave the existing `finishRefresh(true)` in `onLoadFailed` alone.

In `onLoadFailed` I only call `loadMoreFail()` when `mMultAdapter.isLoading()` is true. That way a failure during a plain refresh or the first load doesn't flip the footer into a fail state it was never in. For the timer, I keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, with a null check since the timer may never have been scheduled. I could add a guard inside the callback that checks whether the view still exists. Unsubscribing is cleaner, though, because it stops the work instead of ignoring it, and `onDestroyView` already tears down timers and item caches.

Edge cases: the adapter is used inside these branches, and it is probably created before loading starts, but that is worth confirming. `onLoadFailed` dereferences `mMultAdapter` without the null check that `onDestroyView` uses, so I should check it can't arrive before setup. If `scheduleRefresh` runs twice, the field keeps only the latest subscription. That seems acceptable, but it is worth a look.

Tests should pin down the following. Offline refresh ends with `finishRefresh(false)`, and offline load-more calls `loadMoreFail()`. A null current user hides loading and ends the refresh, and also fails load-more when it wasn't a refresh. `loadData3` offline hides loading. `onLoadFailed` calls `loadMoreFail()` only while the adapter is loading. Destroying the view before the delay elapses means the timer action never runs.